Several helpers in WwUtil use throwaway local and parameter names such as j, obj and str. These make the code harder to read and review than it needs to be. The helpers are the list-logging loop, the reflective boolean call, getEmailPrefix and deepCopy. Each name should say what the value is: a list item, an invocation result, the null-safe text, or the object being copied. Behaviour, public signatures and return values must stay exactly as they are today. This is a readability cleanup only.

The logging helper walks listData with a loop variable named j and hands it to either AppLogger.logVerbose or AppLogger.logDebug, depending on isLogVerbose. The reflective block stores what methodListInstalledServices.invoke(tAM) returns in obj, then returns it when it is a Boolean. getEmailPrefix turns text into str through StringUtil.toSafeString. When it is an email, it cuts str at the "@"; otherwise it returns str. deepCopy takes a parameter named obj, returns null for null, and round-trips the value through Gson using its runtime class. Nothing here is broken. The names just describe nothing, so I am renaming them to item, result, safeText and source.

I'm doing plain renames rather than anything broader. I could also drop the redundant null check before instanceof in the reflective block, or replace the email substring with a different split. Either would change more than readability, so I leave them out. All the renamed names are local or parameter names. Renaming the deepCopy parameter does not touch its signature for callers or the generic T, so nothing else in the project should need to change. Java callers never see parameter names. Each new name has to replace every use inside its scope, or compilation fails. For example, safeText must be used in isEmail, in substring and in TextUtils.indexOf.

No behaviour moves, so no new test is strictly needed. If coverage already exists, a quick check should still pass for each helper. getEmailPrefix should return the part before "@" for an email and the input unchanged otherwise. deepCopy should return null for null and an equal but separate copy for a plain object. The boolean helper should still return the invoked Boolean.